Trip scoring and distraction code compares event types and distraction subtypes against bare integers like 1, 2 and 3. That makes the checks hard to read and easy to get wrong. The values should be named so each comparison shows which event or distraction it means, with no change in behaviour.

In Trip, the list of scoreable event types is built from the literals 1, 2, 5, 6, 3 and 4. The hands-free filter skips events whose type is 1 and whose distraction type is 3. DistractionUtils uses the same numbers: distraction type 1 has call overlap subtracted, 2 and 3 count as calls, and 3 is dropped when hands-free calls are excluded. Only the comments explain what each number means. I am replacing them with named constants in TripEventTypes and a nested Distractions group: DISTRACTION, BRAKING, ACCELERATING, SPEEDING, DANGEROUS_MANEUVER, DANGEROUS_TIME, PHONE_USAGE, PHONE_CALL_IN_HAND and PHONE_CALL_HANDS_FREE.

I keep them as int constants, not an enum, because getType and getDistractionType return ints and parceled data stays numeric. The switch in getActiveDistractionEvents can only take case labels that are compile-time constants, so they must be static final ints. Everything depends on each constant holding the same value as the literal it replaces. The list order in Trip must also stay the same, since the original comment there talks about putting the types into a HashMap. A test should check the constant values and that the hands-free exclusion still skips the same events.